The hand-written deserializers check for the end of decoding against a bare -1 from decodeElementIndex. That sentinel carries no meaning on its own and is easy to misread. The end-of-structure check should name the library's own meaning, so readers see intent and any change in the library's sentinel is followed.

In RouteGuidanceV2JsonModel's serializer, the decode loop runs while position is not zero. It calls decodeElementIndex and, in a when, treats -1 as the end of the structure by setting position to 0. Numbered indices fill fields. The -1 is kotlinx.serialization's end-of-structure sentinel, which CompositeDecoder exposes as DECODE_DONE. Matching the literal works today, but it hides intent and ties the code to a value instead of the API's name for it. I use CompositeDecoder.DECODE_DONE in the when branch and add the CompositeDecoder import. I won't bring in a shared helper or restructure the loop, because a one-token swap keeps the behaviour the same.

The same literal appears in the other Kotlin and Java serializers, so I make the same swap in all of them for consistency. In the Kotlin files I add the import where it is missing. In the Java files I still need to check that the import is there. Some comments still say "-1 ends the loop", and those probably deserve a touch-up. Because DECODE_DONE is a compile-time constant, it stays valid both as a when branch and as a Java switch case. A round-trip decode test is enough to show the loop still ends and the fields still fill.